The retailer and distributor UI test step classes each carry their own copies of the same small helpers. These include signing in and building the home screen, idling the main looper so deferred fragment commits land, laying out a list to get a row, reading a TextView's text, finding a view by type, and tapping a row in a picker dialog. The copies have already drifted, for example in layout sizes and in whether they wait for rows. The backend also has to be started and stopped by hand in every test class. One shared, consistent set of helpers is wanted so new tests stay short and all tests behave the same way.

Right now MoneySteps builds the retailer home itself. It calls Ui.signIn, builds RetailerHomeActivity through Robolectric, and then calls its own settle(), which idles the main looper for 300 ms so the 200 ms deferred commits and the view pagers' layout can run. It also keeps private copies of several helpers. item() measures and lays out a RecyclerView at 1080 by 4000 and asserts that a view holder exists. There are three text() overloads, for View, Activity and Dialog. pick() scans the latest dialog's RecyclerView for a row whose first child's text matches without regard to case. find() walks the view tree looking for a view of a given type. The distributor's Steps class has its own row() and text(), plus its own copy of the home-building code. Its row() waits for the adapter count and, only when the row has no view holder yet, lays out the root view at 1080 by 1920. So there are two versions of the same work, and they already lay out at different sizes.

The cause is plain. Ui held sign-in, looper, dialog and started-screen waits and backend start and stop, but not these helpers, so each test package grew its own. The backend handling was also awkward. startBackend and stopBackend stored lastUrl in a static field, and every test class had to call them in @Before and @After methods.

My plan is to move all of these helpers into Ui as public statics: home, settle, item, text, pick and find. The backend becomes a JUnit ExternalResource named Ui.FreshBackend. Its before() starts the server and points api.url at it, and its after() stops the server and restores the previous value. It also exposes account, lastOtp and lastSms, so tests no longer need to hold a Server. A rule fits better than the old static pair because it pairs setup with teardown on its own, and lastUrl becomes per-instance state instead of a static. MoneySteps then imports the shared helpers statically and drops its copies, along with the ViewGroup, TextView, Duration and backend.Server imports. otp, registerSender and addBeneficiary take a Ui.FreshBackend instead of a Server. I also want a small choose(screen, field, text) that taps a field and then picks the row. And I will split registerSender so that requestSenderOtp covers the check, the registration form and the "OTP sent" message. That lets a test stop at that point, for example to try a wrong OTP, while registerSender still finishes the flow.

The main thing to watch is that the shared item() must satisfy both kinds of caller. The retailer lists were laid out tall so that far rows would bind. The distributor tiles relied on waiting until the adapter had enough items. The shared version probably needs to wait for the adapter count and also lay out large enough, and I need to check it against both suites. The shared settle() also has to keep the 300 ms idle that covers the 200 ms deferred swaps. The distributor's shown() will call it in place of its own idle. pick() still depends on the picker row's first child being a TextView, and that assumption moves into Ui unchanged.

Other changes follow from this. The distributor Steps class swaps row() for item() and its text() for Ui.text, and its home() delegates to Ui.home. The login and general UI test class moves to an @Rule FreshBackend and imports fillRetailerForm, home and settle from Ui. I need to check any other caller of startBackend and stopBackend, because those methods go away.

No test pins the helpers directly. They are right if the existing retailer, distributor and login suites still pass unchanged in what they assert. That means the sender registration with OTP, beneficiary adds, the picker choices and the tile taps. Checking that api.url is restored after a test would also be worth it, since the rule now owns that.